In the comment list, rows sometimes show another comment's text or avatar. This happens when a comment has no content or no avatar path and its row view is reused. Each row should show only its own comment: empty text when there is no content, and the default avatar when there is no avatar path.

The adapter reuses row views through a viewHolder, probably in getView. It only sets viewHolder.content when comment.getContent() is not blank, and only loads an image into viewHolder.avatar when comment.getAvaPath() is not blank. When a recycled row is bound to a comment that lacks either field, the old text and the old bitmap stay in place. Stale data from another comment then shows up. The fix is to write every view on every bind.

For the content, I clear the text with an empty string. For the avatar, I could set a placeholder drawable by hand. I'd rather pass a null URI to mImageLoader.displayImage with the same mImageAvatarDefaultOptions. That way the loader probably drops any pending load still tied to that ImageView, and it shows whatever default image the options define. Without that, a late load could still land on the reused view. I leave out the listener on that call because there is nothing to report. A test should bind a row with content and an avatar, then rebind the same view to a comment with both fields blank. It should check that the text is empty and that the avatar is the default.